This fragment still calls the old helper names that the rest of the app has already moved away from. Other screens now use the real Parceler and RxJava types, the renamed signed-in-user accessor on BaseActivity, and the current CustomDialog builder methods. The requested-trip cancel and reactivate screen needs the same update so it compiles against the current APIs. Its behaviour must not change: the trip survives recreation, the cancel dialog gets the trip and the same option, hint and button resources, and a finished reactivate request is not sent again.

Right now RequestedTripActionFragment imports `unnamed.ParcelWrapper` and `unnamed.Subscription`. It uses ParcelWrapper to wrap `requestedTrip` under the key "requested_trip", both in `onSaveInstanceState` and in the arguments bundle of the cancel dialog. It unwraps the trip again in `onCreate`. In two places it reads the user from `((BaseActivity) getActivity()).getUser()` to build a `TripRequest` from `user.email`. Inside `ReactivateCallback.handleResponse` it drops the stored request with `getRequestManager().remove(getSubscription())` and then clears `reactivateRequest`. The cancel dialog is built with `setDetailArrays`, `setItemArrays`, `setSubtitle` and `setArguments`.

The app around this fragment has moved on. BookingBaseFragment imports `org.parceler.Parcels` and `rx.subscriptions.CompositeSubscription`. QuoteAccommodationFragment uses `rx.Subscription` and reads the user through `getLoggedInUser()`. So the old names this fragment depends on are probably gone or on their way out. I'll switch it to `Parcels.wrap`/`Parcels.unwrap` and `rx.Subscription`, and call `getLoggedInUser()` in both request builders. I could keep a small local shim for the old wrapper, but that would only hide the mismatch, and the sibling fragments already call the library directly. So I'll do the same here.

The dialog builder needs care. I'll map each old setter to the new method name and keep the same resource ids and strings: the three hint arrays go to `setHints`, the three option arrays go to `setSubOptions`, the bundle goes to `setExtras`. The `R.string.gettingCold` text that was passed to `setSubtitle` now goes to `setNegativeButton`. I still need to check in CustomDialog that this is the same slot under a new name, and not a different place on the dialog. If it is a different slot, the screen would change. The request code 2 passed to `setTargetFragment` stays, because `createRequest` and `onResponse` only handle that case.

In the callback, `getSubscription()` becomes `getRequestKey()`. I need to confirm that the callback base class provides `getRequestKey()` and that the request manager's `remove` takes that key. If it doesn't, the stored request would stay registered and `onStart` could send it a second time, which is exactly what the comment there warns against. The key "requested_trip" must stay the same in the saved state and in the dialog arguments, since `createRequest` relies on `requestedTrip` coming from either `showCancelDialog` or from `onCreate` after recreation. The `(RequestedTrip)` cast on the unwrap result stays. I also need to check whether `RequestedTrip` is set up for the Parceler library, because wrap would fail at runtime otherwise.

A test should rotate the fragment and check that `requestedTrip` comes back with the same id. It should open the cancel dialog and check that its extras hold the wrapped trip and that the cancel request carries `requestedTrip.id` and the logged-in user's email. It should also deliver a reactivate response and check that the request is removed from the manager and not sent again on the next `onStart`.